When the server refuses the market summary request with a non-2xx reply, the app says nothing, and the pull-to-refresh spinner on the Market screen keeps spinning. The user should see why the summary failed, as already happens for the indices, and the refresh indicator should stop.

SummaryCallback.onResponse writes response.body() into viewModel.summary only when response.isSuccessful(). On a non-2xx reply it does nothing, so summary keeps its old value. A transport failure resets summary to null, so that path behaves differently. IndicesCallback already judges success with viewModel.validateResponse, which probably shows the server's message as a toast. The observer that stops the refresh indicator likely fires only when summary is set. A refused reply sets nothing, so the spinner stays on and the user gets no message.

I'll use validateResponse here too and always set summary. It gets the body when validation passes and null when it fails, which matches the failure path. Setting the value again even when it was already null should still notify the observer. The IndicesCallback javadoc that contrasts the two callbacks then has to lose that comparison. For the test, a server that answers 503 should produce two toasts, one for the summary and one for the indices, with the maintenance message last. A pull to refresh should then stop the indicator.